The accessor names on the monitored task and on the thread-pool configuration do not describe what they hold. One records the task's state, including a direct hand-off to the scheduled pool, not just a queue type. The other returns a scheduled executor. Clearer, consistent names are wanted without any change in behaviour.

In BaseThreadPool.execute, one branch logs the runnable, marks the task with the value 3 and submits it to cfg.getScheduler(). The comment says 3 means the task goes straight to the scheduling pool. Otherwise the task is marked with the pool's getQueueType() before super.execute. The value stored by setQueueType is therefore a state of the task, not only a queue type. ProxyThread also calls schedule on the object from getScheduler, so that accessor is really a scheduled executor. I am renaming the task setter to setState and the config getter to getScheduledExecutor. I am not adding a parallel accessor, because keeping two names for one thing would only keep the confusion alive.

The pool's own getQueueType stays as it is. Callers in SyncThreadPool and ProxyThread need the same renames. Any other users, and whatever reads the stored value back, probably need a look too. A test should check three things: the hand-off path still records 3 and submits to the scheduled executor, the normal path records the pool's queue type, and ProxyThread's delayed restart is still scheduled.